The SMS payment helper in SMSLib is hard to read. One local variable is declared separately and then assigned inside the expression that sizes the plan array. Inside splitAmount, the remaining amount and the message count carry opaque names, `j_` and `count2`. Make this code easy to follow for whoever maintains the fee-splitting logic next. Behaviour must stay the same: the same split triples, the same plan size and the same returned values.

Right now the pay path declares `int[] split;` and then assigns it inside the array-size expression, in the form `(split = splitAmount(...)).length / 3 << 1`. The comment above it has to explain what is going on. I'll declare and initialise `split` on its own line from `splitAmount(price, useOneFeeCode, config.getPrices())`, then size `plan` from `split.length / 3 << 1`. The order of evaluation and the result are the same. The embedded-assignment form saves nothing and hides where `split` comes from.

In splitAmount, the multi-code branch walks `codes`. For each code it stores the index, the price and `j_ / prices[c]`, then reduces `j_` to the remainder. `j_` is the amount still to be covered, so I'll call it `left` and change the comment to match. In the single-code branch, `count2` is the number of messages, `price / prices[code]`, so `smsCount` says what it is. These are pure renames inside local scope. Both names are new within their methods, so nothing clashes and no other file needs changes. Neighbouring classes are getting the same kind of tidy-up. A test should check that splitAmount returns the same triples for a few prices and code sets in both the multi-code and one-code modes, including an amount that does not divide evenly and leaves a remainder. It should also check that `plan` keeps a length of two-thirds of `split`.